The common-photo screen parses its bundled ID-photo list through an unclear helper, `t.b`, from the utilcode package. That name says nothing about what it does and ties the code to an internal alias. The list should be parsed through the library's readable, public JSON-to-object entry point, with the screen behaving exactly as before.

Right now `getData` reads `idPhoto0.json` from assets into a string with `IOUtil.readStream2Str`. It then calls `t.b(photoLists, type)` with a `TypeToken<List<IdPhotosBean>>` type to get the list, and passes that list to `commonPhotoAdapter.setList`. The import `com.blankj.utilcode.util.t` is unclear. The call is plainly a JSON-to-object conversion, so I'll switch to `GsonUtils.fromJson`, which takes the same string and `Type` arguments. The import changes from `t` to `GsonUtils`. I'm keeping the `TypeToken` approach and not writing a direct `Gson` instance, to stay consistent with the rest of the project's utilcode usage.

The IOException handling stays as it is. Other files that use `t` probably need the same treatment, so I'll look for them. A quick test should load the asset and check that the adapter gets a non-empty list of `IdPhotosBean` with the same fields as before. It should also confirm that a malformed JSON still surfaces the way it did.